On the splash screen, if a user opens the system uninstall screen for the old banking app and then cancels, returning leaves the splash screen stuck with no prompt. The user should be asked again to remove the old version so startup can continue.

In onResume, SplashActivity calls startNext() when the first condition holds and launched is still false. That condition probably checks that the old package is gone. Otherwise nothing happens. The static uninstallApp only fires an ACTION_DELETE intent. So if the user backs out of the system uninstall screen, the splash screen comes back with no dialog and no way forward. I'll track that the uninstall screen was opened from here with a private boolean. I'll set it in uninstallApp only when the context is a SplashActivity, because the helper is static and may be called from other places.

Simply re-showing the prompt in every onResume would be wrong. onResume also runs on first launch, and the first prompt probably comes from elsewhere in the class, so the user would see it twice. In the else branch I'll clear the flag before calling MessageDialog.showTitledDialog with a SplashClickListener, so each return from the uninstall screen shows one dialog. A test should check two cases. Cancelling the uninstall shows the dialog again. Completing it reaches startNext().